In the HMAC-SHA1 helper, the local variable holding the charset is named `defaultCharset`. It is always UTF-8, not the platform default, so a reader can come away thinking the signature depends on the JVM locale. Rename it so the name says what it holds, with no change in behavior.

In `hmacSha1`, `Charset.forName("UTF-8")` is stored in a local called `defaultCharset`. That one value encodes both the `messageKey` bytes for the `SecretKeySpec` and the `input` bytes passed to `mac.doFinal`. The word "default" suggests `Charset.defaultCharset()`, which depends on the platform. That is misleading when someone is checking whether signatures match across machines. What the code does is correct; only the name is wrong.

I'll rename the local to `utf8` and update both places that use it. I'm not changing the lookup or replacing it with a constant. This is meant to be a rename only, so the bytes that go into the key spec and the MAC stay exactly the same, and so does the output from `ByteEncoder.encode`. Nothing outside the method refers to this local. If a test exists, it should keep passing unchanged: known input and key pairs, including non-ASCII characters, should still produce the same encoded digest.